The task-handling code is hard to read and easy to get wrong because many character, item and world fields have names that say nothing about what they hold. The character's level is read as a frame count. HP, MP and their maximums look like bar and anchor heights. Money is a bare "X". The class info is called a bag, and quest progress is called world. An item's slot, upgrade level and item data hide behind cycle, frame and stage. Every name should state what it means so the quest, potion, upgrade and skill logic can be checked against the game's rules. Nothing in game behaviour should change.

The quest handler makes many of its decisions through names that mislead. canPerform compares chr.frameCount against 20 and calls it a frame count, yet it is the level. The potion check compares chr.barHeight with chr.maxHealth / 2 for health and chr.ammo2 with chr.anchorHeight / 2 for mana. It then calls chr.hasBagItem(16) or (17) and ignores the result, so the call is really a use. The upgrade path compares doubled widths and counts with Char.getCarriedWeight() and chr.X. Case 13 only spends remaining slots when chr.X covers 300 per missing unit. The Char declarations already carry comments such as "HP and max HP, MP and max MP" and "Money and the second currency", so the meaning is known. The names simply never caught up.

The worst spot is chr.world, which holds a QuestInfo, because case 11 also has a local `world` whose `ranks` array is scanned for the fullest zone below 20. Two different things called world sit a few lines apart. That array holds player counts per zone, not ranks. In the same way, `bag` is really ClassInfo, and it indexes per-class tables like slotZoneIds and tierSlotIds. On items, `stage` carries category and itemId, `cycle` is the slot passed to useItem and sendSkill, and `frame` is the upgrade level that indexes World.widths, ceilings and cellSizes. On skills, `width` and `height` are attack ranges, and `template.template` is the skill id. World.setAction actually picks an NPC menu entry.

I am going to rename at the declarations and follow every use, rather than add comments or accessor wrappers next to the old names. Comments already exist and do not help at the call site. Wrappers would leave two names for one field and invite mixing them. Renaming the field is the only way every reader in this file and in the other tasks sees one meaning.

This must be a pure rename, so every comparison stays exactly as it is. The level gates stay >= 20 and >= 15. The zone search keeps its wraparound from startZone + 1 and its < 20 cap. The half-HP and half-MP thresholds stay, and so does the hp > 0 alive check. The 300 * (10 - World.remaining) money rule and the upgrade loop's resend-until-pendingItems[0]-is-null behaviour stay too. The fixed seven-entry item table indexed by class id keeps its values. Comments naming the renamed fields need updating so they stop pointing at old names, such as the one about wrapping the cursor into the array.

The fields live on shared classes, so this cannot stay in one file. Char gets the new names, including id, skills, buffs, needsRecovery, exp and negativeExp. Hero and AutoBuffer read hp, quest, classInfo, skills, skillId and rangeX/rangeY, and use the renamed menu call. The BaseTask field for the home zone is renamed, and its subclasses probably need the same. ActorController's hp and TileMap's flag check change alongside. I still need to search the rest of the project for any remaining reader of the old Post, TimedEffect and World members, and for reflection or string-based access that the compiler would miss.

Tests should pin down that behaviour is unchanged. canPerform should be true at level 20 and false at 19. A potion should be used when hp is below maxHp / 2 and above zero, and not at zero hp. Case 13 should buy the missing units with remaining 7 only when money is at least 900. The zone picker should choose the highest count under 20, starting after the current zone and wrapping. Beyond that, a clean build is the main check that no old name survives.